The cost center allocation service and its neighbours carry a lot of code-inspection noise: locals that are assigned once and immediately used or returned, a variable initialised to null and then overwritten, constants qualified with their own class name inside that class, a numeric id converted through a string round trip, a raw HashMap, and resource-string lookups given an explicit empty argument array. None of it changes results, but it clutters reviews and keeps warnings alive. I want these spots tidied so the code reads plainly. Allocation amounts, SQL issued and batch sizes must stay exactly as they are today.

The allocation loop builds one Object[] per entry in the order INSERT_CCBTW_ENTRY_SQL expects: fid, fseq, fentryid, fbenefcostcenterid, fallocvalue, fallocamt. Rows before the last round allocamt to amtprecision with HALF_UP and add it to allocSum. The last row takes allocamount minus allocSum, so the split always adds up exactly. Both branches store the array in a local named entry and then add it to billentrys. The last branch also keeps an allocTotal local that is read only once. None of these names make the code clearer, so I will build each array inline inside billentrys.add and compute the remainder in one expression. I must keep seq++ in the same slot of each array so the sequence numbering does not shift.

The method that joins costCenterDs with costCenterGroupDs stores its result in mulStandDs and returns it on the next line. I will return the chained join, select, finish and filter directly. The join keys (costaccount, manuorg, costcenter), the selected fields and the filter "costcenter is not null and costcenter != 0" stay as they are.

In the status update path, updateParams is declared as null a few lines before it is first assigned, and nothing reads it in between. I will declare it where it is built from allocStatus, billStatus, the current user id and a new Date. The override logic stays the same: the status from params can replace the default, and the confirm status moves the bill status to audited. Several places also write CostCenterAllocServiceImpl.BILL_UPDATE_ALLOC_SQL, INSERT_BILL_ALLOC_DETAIL and INSERT_CCBTW_ENTRY_SQL with their own class prefix. Inside the class the bare names mean the same thing, so I will drop the prefix. The delete-then-update order per batch of 1000 ids and the 1000-row insert batches stay as they are.

The one change that needs care is the id collection. Today it does Long.parseLong(String.valueOf(objects[0])), and I want to make it a plain (Long) cast. That is equivalent only if every billList passed in has a Long in slot 0. The list this class builds uses row.getLong("id"), so that case holds. I still need to check every caller of this method, and anything that builds a similar array elsewhere, for an Integer or String in that position, because the cast would then throw ClassCastException where parsing used to work. Null also behaves differently. Parsing the string "null" fails at once, while the cast quietly puts null into the HashSet, which then reaches setToSql. I will check whether a null id can actually reach this point.

Alongside this, I will tidy the same kind of warning in nearby classes. In ServiceFactory the raw HashMap becomes a diamond. The ResManager.loadKDString calls drop the trailing new Object[0], which should be the same as passing nothing if that parameter is a varargs array. I should confirm that signature before relying on it.

Tests should fix the remainder rule: 100.00 over three equal values must still give 33.33, 33.33 and 33.34, with the last row absorbing the difference. They should also check the element order of each entry array and that seq increases by one per row. For the write path, a test should check that the set of ids deleted and updated matches the first column of billList. It should also show that an update with the confirm status still sets the audited bill status.